The response handlers log server JSON through a helper class that lives under the android.support.v7.widget package and has an unclear name, u_2. That is misleading and fragile. Logging should come from the app's own common utilities, so calls are easy to find and keep working with the support library.

Right now SignupStatusResponseHandler imports android.support.v7.widget.u_2 and calls u_2.logInfo("signUp", json.toString()) right after parsing the response. That ties app logging to a class filed under a third-party support package. The name says nothing about its purpose, and the class could break if the support library is updated or trimmed. The same call appears in many other handlers, including WxPayResponseHandler, BalanceResponseHandler, ParamResponseHandler and InvoiceResponseHandler. Some of them import u_2 and some use the fully qualified name.

I'll point every one of these at AppTools.logInfo in com.telronor.CloudDriveStudent.common, which already holds helpers like Base64Coder. I'll keep the (tag, message) signature and the existing tags so the log output stays the same. The flag handling and status logic after the call stay untouched. I still need to confirm that AppTools.logInfo exists with a matching signature, and then search for any remaining u_2 references. A compile is the main check. A quick run should show the "signUp" tag still logging the parsed JSON.